The community module asks the app to open shared content and topic pages, but nothing in the app answers those calls, so tapping a share or topic does nothing. The app should answer both calls by opening the right page in its web container.

MainApplication registers BizMineComponent, BizSvideoComponent and BizMineProvideComponent with CC. Nothing registered under "biz_community_provide" receives the community module's calls, such as community_intent_share_content and community_intent_topic_provide. A call to a name that no registered component has probably fails, so those actions have no effect. The fix follows the pattern BizMineProvideComponent already sets. I add a provider in the same app component package, and MainApplication registers it next to the others. This keeps the community module from depending on the app's web container directly.

The provider runs its actions on the main thread. If the CC has no context, it falls back to Utils.getApp(). For a share, the no-key param is JSON with an optional title and a url. For a topic, the param is the topic id, which WebUrlUtils turns into a page url. Any other action name returns errorUnsupportedActionName. A test should pin down that each action ends in a success result, and that an unknown action ends in an error.